The billing helper has needless clutter: the unconsumed-order lookup ends its loop branches with `else { continue; }` that does nothing, and `querySkuDetails` routes its null/empty check through a throwaway boolean. Please simplify both so they read plainly, with behaviour left exactly as it is.

In the unconsumed-order lookup, once a matching item is found the code calls `listener.onSuccess` with a singleton list and returns. Otherwise it falls into `else { continue; }` branches. As far as I can tell, each of those is the last statement before the loop iteration ends, so the `continue` does what the loop would do anyway. I still need to check the surrounding braces and confirm nothing follows them inside the loop body. If that holds, I can drop the else branches and leave the `if` blocks alone. In `querySkuDetails`, `skuListIsEffective` exists only to be negated once. Writing the test directly as `skuList == null || skuList.size() == 0` keeps the short-circuit order, so a null list never reaches `size()`.

Callers see no change. Tests should confirm that a null list and an empty list each call `onFailed` once and send no request. They should also confirm the lookup still reports the first unconsumed order and returns right after.